The watch test is the end-to-end check of the README's flow: log in, play, report history, then reopen the title from My pages. Today it runs in English and logs in with a phone number. The app's users, and the README, use the default language, Arabic, laid out right to left, and log in with an email address. The test should exercise that real setup, so that a regression in the Arabic strings or in right-to-left navigation breaks it.

Right now `WatchTest` builds `StandInRule()` with no language and waits for the English "New releases" heading. It finds the English title "Desert Light" and the English synopsis, logs in with "+15551234567", and reaches the My pages row with "right". So it proves the flow only in a locale and with a credential the README never shows. The Arabic account test nearby already pins the default language, so I want this test to run the same way.

I'll pass `BuildConfig.DEFAULT_LANGUAGE` to `StandInRule`, not a hard-coded "ar", so the test follows whatever the default is. The first item's Arabic title already lives in the other test file as a private `FIRST_ITEM`. Rather than copy the string, I'll drop `private` there and reuse the constant. The heading and the synopsis I'll write in Arabic. The login switches to "hello@example.com", and the verification code still comes from the last six characters of the single outbox message.

The tricky part is the horizontal move. In right to left, the next card in the My pages row sits to the left. Pressing "right" would probably walk away from the item or stall. So I'll choose the direction from `remote.rtl` and not flip it unconditionally, which keeps the test correct if the default language ever changes. Labels like "My pages", "Home", "Watch" and the empty-history message I leave as they are. They are probably resolved by key or left untranslated, but that still needs a look. The test should pin down that the Arabic title opens its detail page showing "Watch" and the Arabic synopsis.